When an image upload fails while creating a space post, nothing tells the user. The loading spinner keeps spinning, the post is never sent, and pressing the button again carries stale upload state along. A failed upload should stop the spinner and show "图片上传失败". Pressing the button again should then upload the images afresh and publish the post.

In CreateDynamicActivity, each selected image is uploaded on its own thread, and the claim token is requested only from the upload success callback. onFailure only logs. So on a network failure the avi spinner stays visible and the user gets no signal. Worse, jobGraphs and mediapath keep whatever the earlier attempt collected, so a retry could mix old and new results. My fix has two parts. onFailure posts to the UI thread to hide avi and toast "图片上传失败". Every press that has images clears jobGraphs and resets mediapath under the jobGraphs lock before re-uploading everything. I use that lock because the callbacks probably touch the same state from worker threads. Re-uploading every image is simpler than tracking which ones succeeded, and it keeps the index-based bookkeeping consistent.

For the test in SpacePostTest, I point GEEGOConstants.OSS_ENDPOINT at AppDriver.deadUrl(), a local port with nothing listening, and press save. The test asserts the toast text and waits for the spinner to go GONE. Then it restores the endpoint to driver.server.ossEndpoint() and presses again. The existing checks then confirm the screen finishes and the post is recorded, which proves a retry after failure works.